Several classes compare dp float values through a helper called `tg2.a`, a name that says nothing about what it does. `CacheKey.equals`, `MinSize`'s equality and the zero-thickness check in `ApiRequest` are hard to read as a result. The helper should have a descriptive name, with behaviour unchanged.

Today `CacheKey.equals` compares `offsetX` and `offsetY` with `tg2.a` and compares `scaleX` and `scaleY` with plain `==`. Its comment explains this using the `tg2.a` name. `MinSize` compares `minValue` with `tg2.a`. `ApiRequest` uses it to test whether `thickness` equals 0.0F before falling back to one physical pixel. The comment implies the helper treats NaN differently from `==`, probably equating NaN with itself, but its exact semantics still need a look. I want a rename only, not a rewrite of any comparison, because each caller depends on its current behaviour.

So I give the helper a clear owner and verb and update every call site. That includes the `CacheKey` comment, so it keeps describing the offset-versus-scale difference accurately. Other files that call `tg2.a` need the same update, and so do their imports. Tests should pin down that `CacheKey`, `MinSize` and the zero-thickness check return the same results as before, including for NaN offsets and for a thickness of exactly 0.0F.